A backward continuous search returns overlapping matches, while a forward search never does. Searching "oo" backward over the pages "xoo" and "oooo" should find only the three non-overlapping matches of "xoooooo", and a match split across the page break should be counted once.

In backward mode, TextSearcher calls currentText.lastIndexOf(keyword, limit). That finds the last occurrence that starts at or before limit. After a hit, limit sits just before the match, so the next search can find an occurrence that begins one character earlier and overlaps the previous match. The page carry-over has a second problem. For a backward search, the head of the page is passed to StringTool.isBackPartOf on the whole currentText, so characters that a match on this page has already consumed are carried onto the next page and matched again. For "oo" over "xoo" and "oooo", this probably yields -2, -3, -4, -5, -6 when counted back from the end, instead of -2, -4, -6.

I will make the backward lookup require the occurrence to end at or before limit by passing limit - keyword.length() + 1. This mirrors how the forward path carries only text after the cursor. I will also carry only the head up to limit, clamped with Math.min(limit + 1, currentText.length()) so it stays inside the page. A regression test should run searchAll backward over those two pages and pin down the list of offsets exactly.